The wallpaper's GL engine and renderer contract use one-letter names: a class `m`, an interface `n`, and methods `a`, `b` and `c`, with `a` overloaded. Scene code and tests are hard to read and easy to call wrongly. Give them names that say what each class is and what each callback does, without changing behaviour.

Today `SceneEngine` extends `glwallpaperservice.m`, and `SceneRenderer` implements `glwallpaperservice.n`. The renderer's callbacks are `a(GL10)`, `a(GL10, int, int)`, `b(GL10)` and `c()`. In `SceneRenderer` they do surface creation, resize, per-frame drawing and teardown, which cancels the texture transaction. The engine's `a()` and `b()` are its pause and resume overrides. `a(renderer)` registers the renderer. `c()`, called at the end of setup, probably asks for the first frame. In the test, `scene.a(gl)` and `scene.a(gl, 480, 800)` differ only by arity, and `scene.b(gl)` twice tells a reader nothing. Every caller has to remember what each letter means.

I rename the library types and methods in place, to `GLEngine`, `Renderer`, `onSurfaceCreated`, `onSurfaceChanged`, `onDrawFrame`, `onSurfaceDestroyed`, `onPause`, `onResume`, `setRenderer` and `requestRender`. Comments and javadoc then match the calls. That means updating `SceneEngine`, `SceneRenderer` and its internal resize call in `onDrawFrame`, plus `WallpaperHarness`, `TextureManagerTest` and this test. Any other subclasses or callers still need a look. Behaviour must not change, so the existing tests are the check: a logo given no texture name still lets the second frame build the scene, with `objectCount` above 20.